In this solitaire screen, the private helper that puts dragged cards back in their source column is called finishDrop. That name suggests a drop that succeeded. In fact the helper runs only when cards go back: the screen is hidden mid-drag, a new press finds an old drag still open, or a release cannot place the cards. This misleads anyone reading the drop logic. The other game screens are moving to one shared name for the same job. This screen should use that name too, with its callers and comments updated and no change in behaviour.

Right now finishDrop is called from four places. One is hideNotify, when draggedCards is set and dragging is true. Another is the press handler, which clears a drag left over from a lost release before it reads the new press. The last two are in the release path: one when tryDropOnColumn returns false, and one in the "DROP ACROSS" branch. Each time, the cards go back to where they came from. The method's own comment says so. It clears both indices and releases the input lock. It computes step values but draws no frames between them. The tryDropOnColumn doc also says the caller "must return them with finishDrop". So the name is the only thing out of line with what the code does.

I'm renaming it to returnDraggedCards. The sibling screens are taking that exact name: FreeCellScreen is dropping animateDrag for it, and KlondikeCanvas is dropping animateMultipleMove. With one name, the hide and press guards read the same on every screen. I considered a name that describes the step math, since the comment mentions an animation-like split by fanDepth. But nothing is drawn, so a name about returning the cards is more accurate than one about animating them. The method is private, so the renamed callers in this class and the tryDropOnColumn comment are all that need to change. The body stays untouched, including the fanDepth divide and its debug print.

This is a pure rename, so any test should show that behaviour is unchanged. A release that tryDropOnColumn rejects should leave the source column with its original cards. Hiding the screen mid-drag should also restore them and leave dragging false. A press that arrives while an old drag is still open should restore the old cards before it handles the new press.